The DAO query code calls Room's query object through unclear one-letter methods such as `a(1, sql)` and `j()`. That makes it hard to see where a statement is acquired and released, or what each call does. These call sites should use Room's readable names, with behaviour kept the same.

In BookDao2.getBook the statement comes from `androidx.room.RoomSQLiteQuery.a(1, "select * from book where bookId=?")`. It is then bound with `bindLong` and run through `com.bumptech.glide.c_2.E`. The finally block closes the cursor and calls `_statement.j()`. The meaning of `a` and `j` is unclear from their names, while `bindLong` on the same object is already readable. I want the acquire and release steps to read as plainly as the bind does, and to match the other DAOs and the shelf-update lambda that get the same treatment.

The readable acquire takes the SQL first and the argument count second, so the order swaps. The count has to stay equal to the number of `?` placeholders, which is 1 here. Release has to stay in the finally block so it runs on both return and exception. Other obscure names such as `database.b()` and `c_2.E` probably need their own look later. I am adding a `RoomSQLiteQuery` import. A compile check, plus a test that getBook still returns the matching row, should cover the change.